The coroutine continuation classes in app.core, such as ResumeContinuation10 for SupportedSizesCollector.emitState, sit on project-local base types rather than on the standard Kotlin coroutine machinery. They should plug into the real Kotlin continuation types so they interoperate with ordinary suspend code and its completion objects.

Right now ResumeContinuation10 extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. It keeps the suspended emitState's state in result and label and holds a reference to its owner, SupportedSizesCollector. Across sibling continuations the completion parameter is typed inconsistently. Some use Continuation3 and others Continuation2, so callers can't hand in a plain kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I'd rather do that than make Continuation3 wrap or adapt the standard type, since ContinuationImpl already supplies the resume plumbing that a state-machine continuation expects.

The fields and the owner assignment stay as they are. The same rebase has to land in every sibling class, including StatefulContinuation, StateContinuation2, RetryContinuation6 and the rest, otherwise mixed hierarchies will stop compiling where they are chained. Anything that still references Continuation2 or Continuation3 by type, probably the owners' suspend methods, needs a look. Any invokeSuspend override probably also has to match ContinuationImpl's signature. A test should drive emitState through a suspension and resume and check that label advances and the completion gets the result.